The nail virtual try-on applier is hard to read and review. Its calls into the Optional, disposable-container and scheduler APIs use terse one-letter method names: `optional.g()`, `disposables.b(...)`, `Optional.b(...)`, `storedLook.c()` and `Schedulers.c()`. A reader cannot tell at a glance whether a callback gets a value or null, whether a subscription is tracked for disposal, or which thread pool runs the work. I want these calls to use the libraries' normal, descriptive method names. Behaviour must stay exactly the same, so the threading and null handling of the nail apply paths can be checked by reading.

Every public apply path in this class follows the same shape. It builds an Rx chain, observes on the Android main thread, and subscribes with a success lambda and an error lambda. This covers downloadAndApplyLook, applyLookGuid, both applySkus variants, applyEffectIds, clearAllEffects, clearEffects, setIntensities and a few others. The success lambda passes `optional.g()` to the callback. The resulting Disposable goes to `disposables.b(...)`. Nothing in those names says what they do. From context, `g()` yields the contained value or null, `b(...)` registers the subscription in a composite so it can be disposed later, and `Schedulers.c()` picks the IO scheduler.

The problem is legibility, not behaviour. Each of these calls has a well-known descriptive equivalent on the same type. Optional's null-returning accessor is `orNull()`, its nullable factory is `fromNullable(...)` and its accessor is `get()`. The composite disposable has `add(...)`. Schedulers has `io()`. Switching to those names lets a reviewer confirm the null contract and the threading at a glance. Other call sites in the lookup and handler code are being moved to the same readable names: `Single.defer`, `Single.just`, `Completable.fromAction`, `FluentIterable.from`, and `get()` and `orNull()` on Optional. Keeping this file consistent with them matters.

I considered adding small local helpers, such as one that subscribes and registers in one step. The repeated success, error and registration blocks invite that. But it would change the structure of a dozen methods at once, and this task is only about naming. So I call the descriptive names directly and leave the repeated shape alone.

The edge cases are all about null and absence. In renderToOptional, `renderAsync` may produce a null Bitmap. The factory has to be the nullable one, `fromNullable`, and not `of`, which would throw on null. In the success lambdas, an absent Optional must still reach the callback as null. `orNull()` does that, whereas `get()` would throw. In the look-parameter path, `storedLook` is checked with `isPresent()` first, and a LookNotFoundException is thrown when it is absent. Calling `get()` afterwards is therefore correct. In resolveVtoSettings, the subscription scheduler becomes `Schedulers.io()`. The other operator calls in that chain, `m0` and `X`, have unclear names too. I leave them for a follow-up because their readable names need a separate check.

The other pieces of this effort go together with this class. They are the nail look handler, the look handler and the apply-effect utility, which use the same readable Optional, Single, Completable and disposable names. Remaining terse operator calls across these files, such as `.D(...)`, `.G(...)`, `.i(...)` and `.r()`, still need a look. Each mapping has to be checked against the library before it is renamed, not guessed from the position of the call.

For tests, I want to pin down the behaviour the new names make explicit. An apply call whose render yields no bitmap should call `onSuccess` with null and must not throw. One that yields a bitmap should pass that exact instance. A canceled task should still log at debug level and skip the callback, and any other error should reach `onFailure`. Releasing the applier should dispose every subscription registered through `add`, so a callback must not fire after release. Applying a look guid that is not in the database should still raise LookNotFoundException.